The network repositories, MessageBatchRepository among them, refer to RxJava types and schedulers through unclear short names like d.b.l, d.b.f0.b_2.b() and a_2.a(). Readers cannot tell which thread work runs on or which thread results come back on. These references should use RxJava's real public API names so the threading is obvious and maintainable.

Right now MessageBatchRepository's two load methods call firstService.execute(null) and secondService.unsetDriverAvailable(null). Each chain subscribes on d.b.f0.b_2.b(), observes on a_2.a(), and then subscribes the shared network observer after setting its callback. Going by usage, b_2.b() is probably the IO scheduler and a_2.a() the Android main-thread scheduler, but the names don't say so. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the import. I'm keeping the null arguments and the callback-before-subscribe order as they are. The behaviour should stay identical, so this is only a naming cleanup.

The other repositories use the same pattern, and their fetch methods return d.b.l<...>, which is io.reactivex.Observable. I'm updating them all together so the codebase is consistent. I still need to check that the RxAndroid dependency is declared. A test should pin down that results are delivered to the callback on the main thread while the request runs off it.